The Robolectric job tests each carry their own copies of small helpers, such as reading a view's text, counting list rows, picking a row and finding drawer entries, and they reach into one another's test classes for them. Shared helpers should live in one common place so every test uses the same ones.

In NewsJobsTest I keep a private static text(View row, int id) that casts the view to TextView and returns its text. I also statically import count and row from PostJobsTest. LearnJobsTest and MyPostsJobsTest have their own text(Activity, int), and MainScreenJobsTest calls LoginJobsTest.settled and LoginJobsTest::nothingLoading. The same helper is copied into several classes, and tests depend on each other's helpers. That makes the tests brittle when one of them changes.

AppHost is the base class all of these extend, so it is the natural home. It now offers protected text(View, int) and text(Activity, int). Probably count and row move there too, since LearnJobsTest calls them unqualified. With that in place I drop the local text and the count/row imports here. Inherited calls resolve the same way, so behaviour stays the same. I still need to check that no remaining call in NewsJobsTest depends on a signature that differs. The test methods themselves should pass unchanged.